Tapping the right toolbar button on the role-play screen goes through a static RolePlayActivity helper, avatarReplayView, just to show the tips dialog. The listener should show the tips dialog itself, and only when it is not already open, so that repeated taps never stack a second copy.

Right now RolePlayTipsRightClickListener holds a TipsEvalDialog and, on click, hands both the dialog and the view to the static RolePlayActivity.avatarReplayView. Its doc comment says it captures the dialog rather than an activity, yet it still depends on a static entry point on the activity. The sibling listeners and main-thread actions are being reworked in the same way. The left listener calls errorDialog.show() directly. The pair and item actions call activity.setScore and onItemJsonReady. The position action does its own view-holder work. The right listener should match them by calling dialog.show() itself.

I guard the call with isShowing() so a double tap does not show the dialog twice, the same way the left listener guards errorDialog. The view argument is no longer needed. avatarReplayView probably has no other callers, so it still needs a look before it is removed. A test should click twice and check that the dialog is shown exactly once, and that a click while it is already showing does nothing.